If the user opens the Fan FAQ from the more menu and presses back before the FAQ fetch has answered, the late answer still tries to rebuild the FAQ page after that screen is gone. That answer should be ignored once the FAQ is closed, and the user should stay on the more menu.

FaqFragment.fetchFaq hands a callback to AwsCallManager.doCalls, and its onSuccess calls setupPage every time. If the user leaves the FAQ before the call answers, setupPage runs against a screen that is no longer attached. That can probably crash or disturb the more menu the user went back to. The simplest guard sits in the callback itself: check getActivity() and skip setupPage when it is null. Cancelling the call inside AwsCallManager would be a wider change to shared code. The failure path already leaves the page alone, so it needs no change.

The test in MediaJobsTest has to pin down the timing. It opens the FAQ from BBB_MORE and steps the main looper one task at a time, at most 100 times, until either "faq" or "no_data_message" is shown. It asserts that one of them appeared, then presses back, settles, and asserts that "Fan FAQ" is still in the shown text.